Users whose permission list contains the menu id "155" more than once can't edit a process catalog ("修改工序目录") in the process management screen. Any user who has that permission at least once should be able to edit, however many times it appears.

When the action position is "3", the edit branch of the list click handler in GxManageViewModel opens AddGxDialog only if getjb() equals 1. getjb() walks the current user's QxList from SPUtils.getUser() and counts every HomeModel whose menu_id is "155". So a user whose list holds that entry twice gets a count of 2 and falls out of the branch, as if they had no permission at all. The comment on getjb() even says that duplicates disable the feature. Having the permission is what should matter, not how many times it appears.

I could deduplicate inside getjb() or make it return 0/1. Loosening the check at the call site to getjb() >= 1 is the smaller fix and keeps the count semantics. A count of 0 still denies edit. I'll update the comment to match. Other callers that compare getjb() to 1 still need a look. A test should cover counts of 0, 1 and 2 and confirm the dialog opens only for 1 and 2.